Search paging is unreliable. A new search term continues from the previous term's offset instead of starting from the first page. The loading flag clears before any page has arrived. The offset advances even when a request fails, so pages get skipped. Paging should restart for each new term, loading should last until a page actually comes, and only a successful page should move the offset forward.

Today `fetch` sets loading to true and calls `requester` with the current `offset`. It then reads `offsetSupplier`, stores the truncated value through `offsetSetter`, and sets loading to false before returning the flow. Because the returned `Flow` is cold, all of this runs before anything is collected. Loading therefore ends before the request starts, and the offset moves whether the page succeeds or fails. Nothing tracks the term either, so a different query reuses the old offset.

I'll remember the last term in `lastTerm`. When `isNewTerm` reports a change, `fetch` resets `offset` to `start` before requesting. Instead of returning `result` as is, I'll return a flow that wraps its collection. On each emitted value it clears loading, and only when the value is a `v6.Success` does it read the supplier and set the offset. The value is then passed on to the downstream collector. Clearing loading on every value, including failures, keeps the indicator from hanging after an error.

The same page probably comes again on cart or favourite changes, so the result collector has to replace rows by sku rather than append them. A search link's TERM argument also needs to prefill the query and search at once. Tests should check that a new term requests from `start`, that loading stays true until the first emission, and that a failed page leaves the offset unchanged.